The pill-shaped "add" button is a general-purpose component, but today it lives inside the SSL monitor page file. Other screens, such as the favourites screen, have to import it from the SSL monitor module, which ties unrelated features together. The button should sit with the other shared add-button components so any screen can use it without depending on the SSL monitor module. Its look and behaviour must not change.

Right now `AddButton` is declared at the bottom of the SSL monitor page file, next to `SSLMonitorPage`. It is a `Box` with a primary-coloured background and a clip that both use `RoundedCornerShape(100.dp)`, so it is a pill at any height and the ripple stays inside the shape. It holds a `Text` with 15dp/8dp padding, onPrimary colour, 15sp and the Roboto Medium family. The favourites closure imports it from `ui.modules.ssl_monitor`, which is the wrong way round: a feature module should not be where shared widgets live.

I'll move the function as it is into the common components file that already has `AddButtonExtendedFab` and `AddButtonSmallCircularFab`. I'm not changing its signature or the modifier order, because putting clickable before clip or changing the radius would change how it looks. That file needs new imports: background, clickable, Box, padding, RoundedCornerShape, material3 MaterialTheme, Alignment, clip and dp. I still need to check that `Text`, `sp` and `MESTypography` resolve there. Every caller's import moves to `ui.common.components.AddButton`, including the SSL monitor page itself. I should search for any other users of the old path. A screenshot test or a quick visual check should confirm the pill shape, the colours and that clicks still fire.